The search screen is very hard to read and maintain. The hot-book list and the search-result list are driven through adapter calls with short, meaningless names such as `o1`, `D`, `p0().a`, `j`, `U`, `y1`, `y`, `f1`, `A`, `B`, `E` and `z`. A reader cannot tell which call replaces the list, which appends to it, or which ends paging.

I want the screen to use the adapter library's readable method names, and the toolbar helper's current name for hiding the toolbar. What users see should not change: headers, paging, the empty state, item taps and load-failure handling all stay as they are.

Today the search screen hides the toolbar through `toolbarUtil.hideToolbar()`. It wires a tag header into the hot list and a search header into the result list. It registers load-more and item-click callbacks on both adapters, and it handles paged results in two nearly identical blocks. Every adapter interaction goes through one- or two-letter names. `p0()` is the gateway to what behaves like the load-more module, and `A`, `B` and `E` come after it in spots where paging either continues, stops or fails. `y1` and `y` split on whether the limit has been reached, which reads like replace versus append. The intent is only recoverable by inferring it from context, and that is the whole problem.

The fix is to map each call to the readable `BaseQuickAdapter`-style name it corresponds to. It should not wrap the cryptic calls in local helpers, which would only hide the confusion. Other screens are moving the same way: the book detail screen switches to `setOnItemClickListener` and `setList`, and the poster screens switch to `toolbarUtil.hide()`. So the toolbar helper's hide method is now called `hide`, and this screen has to follow or it will not build.

The mapping:
- `j` becomes `setOnItemClickListener`.
- `U()` becomes `getData()`.
- `y1` becomes `setList` and `y` becomes `addData`.
- `f1` becomes `setEmptyView`.
- `p0()` becomes `getLoadMoreModule()`, with `a` as `setOnLoadMoreListener`, `A` as `loadMoreComplete`, `B` as `loadMoreEnd`, `E` as `loadMoreFail` and `z` as `isLoading`.

I have to keep one subtle distinction. The hot adapter's header goes through `o1`, while the search adapter's goes through `D`. These are different operations, so the first becomes `setHeaderView` and the second becomes `addHeaderView`. I should not collapse them into one call.

The branching logic itself stays untouched.
- Within the limit, each branch replaces the list. Beyond it, each branch appends.
- A further page ends in "complete" and the last page in "end".
- For search, an empty response with nothing counted yet clears the list and shows `R.layout.view_search_empty`. A later empty page leaves earlier results alone.
- An empty hot response still changes nothing.
- In `showEmptyResult` and `showSearchLoading`, the failure state is only set while a load is actually in progress, so that `isLoading` guard must survive. Both method names are odd for what they do, but renaming them is outside this task.

I still need to check a few things elsewhere. `HotBookAdapter` and `SearchBookAdapter` should expose `getLoadMoreModule()`, which probably means they implement the library's load-more module interface. The `setEmptyView(int)` overload should be the layout-id one. Passing null to `setList` should be accepted and clear the data.

For tests, I want coverage of the four paging combinations of `isWithinLimit` and `hasNextPage` for both lists:
- Assert replace versus append and complete versus end.
- Check that the empty layout appears only when the count is below 1.
- Check that the failure state is set only when a load is pending.
- Check that tapping an item routes to "/common/bookDetail" with the tapped book's id as "requestId", including the header offset, so that `getData().get(position)` still picks the right book.